Picking a meme with a plain file URI, or with a content URI whose row has no "_data" column or no rows at all, breaks path resolution. The file URI should resolve to its path, and a content URI with no path should resolve to nothing. The upload flow must not crash or return junk for these picks.

Right now getDataColumn calls getColumnIndexOrThrow("_data"), then calls moveToFirst without checking the result, then reads the string. A provider that lacks the column, or returns an empty cursor, ends up in the catch block and leaves an odd state behind. The document path is worse. It calls DocumentsContract.getDocumentId on any URI that reaches it, and for a file URI or a plain content URI there is no document id, so it fails. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, so filePath stays empty when nothing is there.

Before going through the document-id parsing, I'll send non-document URIs straight to getDataColumn. In UriPathResolver, the content-URI branch should also skip document URIs, so the external storage documents provider gets the document route. Tests should cover a file URI that resolves to its absolute path, null results for a missing column and an empty cursor, and a "primary:" document that maps under external storage.